Activities that show the navigation drawer still extend the generically named `BaseActivity2`. One screen even imports it under an alias, `BaseActivity2 as BaseDrawerActivity`, to make its purpose readable. We want the drawer base class referred to by a clear, descriptive name everywhere, so its role is obvious and the alias is no longer needed.

Right now `HomeActivity` and a set of other screens subclass `BaseActivity2`. These include `CheckoutSettingsActivity`, `TieredSearchActivity`, `MobileWebV2Activity`, `InfoActivity`, `FindABranchActivity`, `DeepLinkActivity` and the quote activities. The name says nothing about what the class provides. One web screen already works around this with an import alias, so the codebase uses two names for one type. I am settling on `BaseDrawerActivity` in `ui.activities.base`, since that is the name the alias already chose. A proper name is better than spreading the alias to every file, because an alias only hides the problem per file and leaves grep and IDE navigation split between two names.

This is a rename. In `HomeActivity` it is only the import and the supertype. The `viewModels` delegate and the rest of the class stay untouched. The base class declaration itself has to move to the new name. Every other subclass, including ones I haven't opened yet, needs the same edit, or the build breaks. I should also probably check non-Kotlin references such as Java callers, tests, and `getAppSettingsIntent` imported from the same package, which is a top-level function and may live in the renamed file. Tests need nothing new. A clean compile plus the existing activity tests covering drawer behavior are enough to confirm nothing shifted.